On the fingerprint setup screen, a fingerprint scan that has started keeps running after the view is unbound, for example when the screen goes to the background. When the view binds again, the scan does not resume, so the user has to trigger it again. A scan should stop when the view goes away, so no authentication keeps running with nobody watching. It should start again on return if it was in progress when the view left. This keeps the setup flow predictable and keeps the fingerprint sensor from staying held.

Right now the presenter starts an RxReprint authentication only inside the `hasFingerprintRegistered && !biometricCapable` branch of its listeners. It pairs the result with `hasMbfsSingle` via `tupleWithLatest` and stores the disposable in `fingerprintSub`. It disposes the old subscription before starting a new one, so repeated taps don't stack two scans. Nothing disposes it on unbind, though, so the scan outlives the view, and `onBind` has no way of restarting it.

I'll move the subscribe logic into a helper that the tap path and `onBind` both call. In `onUnbind` I'll remember whether a scan was actually live, meaning `fingerprintSub?.isDisposed == false`, then dispose it. That way rebinding only restarts a scan the user had started. Always scanning on bind would start one the user never asked for. Checking `fingerprintSub != null` alone would be wrong too, since a subscription that already finished or was disposed would still count. The flag has to be captured before disposal. `super.onUnbind()` runs last, so the presenter's own cleanup is done first. On bind, `initializeListeners()` runs before the restart, so view callbacks are wired before results can arrive. Whether `cancelAuthorization` disposes `fingerprintSub` still needs a look, because after a cancel the flag should stay false.

Tests should pin down three cases. Unbinding during a scan disposes it, and rebinding subscribes again. Unbinding with no scan, or with a completed scan, does not start one on bind. A tap while a scan is running still leaves exactly one active subscription.